The helper methods that fragments use to reach MainActivity have names that say the opposite of what they do. "dismissDialogs" opens the premium upgrade screen. "isDrawerOpen" checks, and asks for, the Bluetooth permission. "refreshMainMenu" requests the notification permission. "refreshActionBar" asks for write-settings access. Readers of SleepTimerFragment and the other tabs are misled about what happens on upgrade buttons and permission prompts. The names should describe the actual behaviour, with no change to that behaviour.

In SleepTimerFragment, the Bluetooth-off branch calls super.isDrawerOpen() and stores true in SleepTimerSettings when it passes. MainActivity's method of that name really returns true below API 31, or when BLUETOOTH_CONNECT is granted, and otherwise asks for it. The notification branch sets awaitingPermission and then calls super.refreshMainMenu(), which launches the POST_NOTIFICATIONS request. The max-time dialog and event 6 end in dismissDialogs(), which launches PremiumUpgradeActivity. The Javadoc on MainActivity already describes this behaviour, so only the names are wrong. I'll rename them to checkBluetoothPermission, requestNotificationPermission, openPremiumScreen and requestWriteSettingsAccess, instead of just adding comments at call sites, because the names are what misleads readers.

The renames have to happen together in MainActivity, in BaseFragment's protected final forwarders, and at every caller. That means SleepTimerFragment, ScheduleListFragment (Kotlin) and TimeoutFragment, plus MainActivity's own snackbar action and menu handler. The static onMaxTimeDialogAction can't call super, so its instance bridge superDismissDialogs becomes superOpenPremiumScreen, and its comment changes to match. I should search for any other caller I might miss, such as reflection or XML onClick attributes. Behaviour must not change. A test should check that the upgrade paths still launch PremiumUpgradeActivity, and that the Bluetooth gate still depends on the API level and BLUETOOTH_CONNECT. The build compiling across both Java and Kotlin is the main guard.